In the committed-report header grid, when the number of committed entries exactly equals the cell cap, the last cell shows the "more" icon instead of the last user, so that user is hidden and can't be tapped. The "more" cell should appear only when some entries don't fit.

Today CommittedAdapter's getView turns the cell at maxToShow - 1 into the "more" icon whenever that position is drawn. getCount returns the smaller of the cap and the data size, so that position exists whenever there are at least maxToShow entries. Its own comment admits this: the cell appears with "at least as many entries as the cap". With exactly maxToShow entries, everything fits, but the last real user is replaced by "more". The click listener in ReportHeaderView mirrors this. Position maxToShow - 1 always opens ReportManagerMoreInfoActivity instead of reading getDatas().

The fix is to also require getDatas().size() > getMaxToShow(), both in getView and in the click handler. The two must agree, or the icon and the tap target disagree. I check the adapter's own list size rather than committedCount so the condition is the same as in getView. Below the cap, the last position is never drawn, so nothing changes there.

A test should check two cases. With exactly maxToShow entries, the last cell shows the user's name and avatar and opens that user's contact. With maxToShow + 1 entries, it shows the more icon and opens the full list.